The scholarships list sometimes shows every scholarship twice or more. This happens when the view is recreated while the list still holds earlier rows, or when a second load is sent before the first reply arrives. On pull-to-refresh, the old rows also stay on screen until the reply comes back, even though they have already been dropped from the list. A response that is not the expected JSON, such as an error page, can crash the fragment. Each load should show each scholarship once, and a bad body should simply give no rows.

Right now onResponse in ScholarshipsExpFragment appends to mJobsItems with addAll and relies on callers to clear the list first. Only the onRefresh handler does that. Any other path that re-queues the request, or a second request in flight when two replies land, stacks duplicates. A newly created view probably does this too, though I'd still check what onCreateView does with the existing list. onRefresh clears mJobsItems but never tells the adapter, so the list view keeps showing stale rows it no longer backs until the reply arrives.

The fix I prefer is to make onResponse replace rather than append: clear mJobsItems, then addAll the parsed rows. That removes the burden on every caller instead of patching each one. I'll keep the clear in onRefresh and follow it with adapter.setData(mJobsItems), so the list visibly empties while the spinner runs. I could guard against overlapping requests instead, but replacing on reply covers both overlapping requests and recreated views with less state. Unlike the paged jobs list, this fragment doesn't page, so replacing is correct here. The sibling Tenders and Jobs Exp fragments have the same shape and get the same treatment.

In parseData, JsonParser.parse and getAsJsonObject sit outside the try. A non-object body throws IllegalStateException, and a missing "results" array gives null, so the for loop hits a NullPointerException. Neither of these is caught today. I'll move both calls inside the try and widen the catch to JsonSyntaxException, IllegalStateException and NullPointerException, so a bad body logs and returns an empty list.

Tests should pin down three things:
- Two consecutive onResponse calls with the same body leave exactly one copy of each row.
- Refresh empties the adapter immediately.
- An HTML body or an object without "results" yields zero rows with no exception.